Two wallpaper tests each walk the camera's HUD children by hand to count ParticleFireflies layers. One wants zero layers once fireflies are switched off, and the other wants six on a fresh wallpaper. The loop is copied in both places and makes the assertions hard to read. Counting firefly layers should be a single reusable query on the running-wallpaper test helper. Each test should then state its expectation in one line.

Right now one test in WallpaperTest fetches the HUD from wallpaper.camera(), loops over its children, and asserts that none is a ParticleFireflies after firefliesOnOffPref is turned off. Another test runs almost the same loop, this time counting the layers, and expects 6. Both copies rely on the HUD import and a local variable. The first test also reuses that local later to check that fireflies[5] is parented to the HUD. The need is just duplication and noise in the tests. The HUD walk belongs on RunningWallpaper, next to camera() and background(), which already wrap the service for the tests.

I'll give RunningWallpaper a fireflyLayers() method. It counts the HUD children that are ParticleFireflies instances. The "none present" check becomes an assertEquals with 0, and the count check becomes an assertEquals with 6. Asserting an exact count of zero is equivalent to "none is fireflies", so zero covers that case anyway. Once the local hud goes away, the parent check asks wallpaper.camera().getHUD() directly. I'm assuming the camera keeps the same HUD between idle calls, which probably holds but is worth a look. After that the HUD import in the test is unused and can go. The tests still pin down that switching the preference off removes every firefly layer, that switching it back on reattaches them to the HUD, and that six layers exist at startup.